The warrant chart screen no longer builds against the reworked shared layer. The base fragment, the quote subscription service, the warrant list's navigation flag and the warrant quote data have all been renamed or generalised, and this fragment still calls the old names. It needs to build and behave exactly as before. It should still inflate its layout, subscribe to the warrant and its underlying, set the chart title, and pair a warrant with its underlying only when the user arrives from a warrant list. Other chart screens have already been moved over, so this one is now blocking the build.

Today the fragment relies on several old calls. It inflates its layout through `inflateView` and overrides `setTitle`. It marks `refreshCharts` with `@Override`. In `setUpCharts` it subscribes quotes through `StockRecord.setWatchList` when it has a warrant pair and through `StockRecord.setWatchItem` for a single symbol. It checks and clears `WarrantItemListener.pendingRefresh` to decide whether to keep a pairing. When it looks up the underlying it walks `getDataObjectD().getWarrantLegs()`. None of these match the shared code any more. `RealtimeChartFragment` has already moved to `StockRecord.subscribeItems` and `subscribeItem`, and this fragment has to follow the same naming.

The cause is a rename in the common layer, not a change in behaviour. I'm treating it as a straight migration. I'll map each old call to its new counterpart: `inflateLayout`, `setTitleText` (including the `super` call in the non-Chart branch), `subscribeItems`/`subscribeItem`, and `WarrantItemListener.navigated`. A local wrapper that keeps the old names alive would hide the migration and drift from the other chart fragments, so I'm not doing that. The first subscribe call still gets the two-element `warrantQuotes` array, and the second still gets the single current-symbol entry, both with `chartType`. The `subscribeQuote` calls guarded by `tickQueried` are unchanged.

`refreshCharts` loses its `@Override`. The base class probably no longer declares it, so the annotation would fail to compile. The method still refreshes the volume charts as before. Whoever calls it should be checked to make sure it is still reached through this fragment's own type and not through a base-class reference that no longer has it.

The quote data now exposes a generic `getLegs()` rather than a warrant-specific list. To reach `getUnderlying().getFullCode()` I need to cast the first element to `com.quadetec.android.quadetec.data.tick.WarrantLeg`. That cast brings in a new edge case. If a data object's first leg is not a `WarrantLeg`, this path throws where it used to be type-checked. On this screen the symbol should always be a warrant, but that is an assumption and worth confirming. The null checks on the list, its size, the underlying and the full code stay in the same order, so an empty or partial leg list still falls through without setting `comparedWarrantId`. I could hoist the repeated cast into a local. I'm keeping the nesting as it is so the logic is easy to compare with what was there.

The navigation flag keeps the same contract under its new name. `setUpCharts` calls `clearComparedId()` unless the flag is set. The refresh path sets the flag back to false after `refreshWmInfo()`, so the next setup drops any stale pairing unless a warrant list sets it again. The list code that sets the flag must use the same renamed field, or pairing silently stops working. That deserves a look alongside this change.

Tests should pin down a few things. A pairing survives setup only when the flag is true, and the flag is false after the refresh completes. A warrant with a pair subscribes both entries, and a lone symbol subscribes one. Underlying lookup sets `comparedWarrantId` from the first leg and leaves it untouched when the legs are null or empty. The title goes through `Quadetec.loadPage` inside a `Chart` activity and through the tab-chart prefix otherwise.